The article model is hard to read and maintain because it is written against JSON and helper types with short, unclear names. A reader of `parseArticles` or `readData` cannot tell what a call like `reader.k()` or `json.L("article_key")` does, and callers must pass those opaque types. I want the article parsing and its delegating methods expressed in standard Gson terms, so that the public parsing entry points take a `JsonReader` or `JsonObject`, and the helper calls say what they do. Parsing, storage and return values must stay exactly as they are.

The article class does its parsing through types and methods whose names say nothing. `parseArticles` takes an `a_2` reader and calls `b()`, `k()`, `v()`, `Y()`, `C()`, `a()` and `h()`. From how they are used, these are begin-object, has-next, next-name, skip-value, next-string, begin-array and end-array. Both `readData` and the `JsonObject` form of `readSingleArticle` walk an `o_2` with `L(...)`, `K()`, `t()`, `m()` and `l()`. Those are get, entry set, as-string, as-object and as-array. The interface methods delegate to `b_2.a`/`b_2.b` for the image chooser and to a fully qualified `model.a_2.a`/`b` for active data. There are two unrelated `a_2` classes, which is why that second one has to be fully qualified. Nothing here is wrong at run time. It is simply unreadable, and the comments already have to explain which call skips and which call reads.

My plan is a direct swap to Gson's `JsonReader`, `JsonObject` and `JsonElement`, with one Gson method standing in for each short call, one to one. I also want the two model helpers renamed so the calls read as `getImageChooser(this)`, `getImageChooser(this, size)`, `getInternalActiveUpdateTime(this)` and `hasActiveData(this)`. I could rewrite the parsing against `org.json`, which this file already imports for `getCustom_data`. That would change behavior and would break the rest of the SDK. `BelsatroUtil.api().readJsonObject` already feeds these methods, and in the app data model its result is assigned to a `JsonObject`, so Gson is the type actually in use. A thin adapter over the old names would only add a layer. Doing the rename in place keeps the control flow identical and makes review a matter of matching each call to its Gson equivalent.

The edge cases all need to come through unchanged. The section switch still sends "articles" to the array branch and "next" to a string read whose value is dropped, and it skips any other key. An entry without `article_key` still yields null and adds no key. An exception partway through still leaves a partial list. Empty `updated`/`created` strings still leave the dates unset. `custom_data` is still stored as the object's `toString()`. Only a "fields" entry stamps `internalUpdateTime`. `parseSingleArticle` still returns the object it read, not the copy from `copyToRealmOrUpdate`. I will also rewrite the comment that names the skip and string calls so it uses the new names.

This cannot compile alone. `ArticleFieldData.parseSFields` and `readDataArray` need to accept a `JsonArray`. The related model classes move to the same Gson types in the same pass, `ArticleFieldData` and the app data model among them. I still need to check `BelsatroImageData.readData`/`readSingleImage`, `BelsatroStyle.readData`/`readStyle` and `BelsatroNavigationData.readData`/`readNavigation`, since each has to take a `JsonObject`. `BelsatroUtil.api().readJsonObject` has to take a `JsonReader`. The two helper classes in the model package have to exist under the new names with those method names, and every other caller of the old helpers needs updating too.

Because the fully qualified `ActiveDataHelper` reference no longer collides with any import, I could import it. I will leave it qualified for now to keep this step mechanical.

A test should feed `parseArticles` a stream containing "articles", "next" and an unknown key. It should assert the returned keys and that an entry without a key is dropped. It should check that `readData` fills title, description, custom_data text, fields and the dates, and that an empty timestamp leaves the date null. It should also confirm that the image chooser overloads and active-data methods return what the helpers give.